The DeviceUtils helpers are named inconsistently. Request keys are read through getTokenEvent, getBeaconEvent, getBadgeEvent, getLoginMode and getVersionEvent. Notification channel values use camelCase fields such as beaconChannelId and normalChannelName. It is hard to tell from a call site which value is a server request key and which is a channel setting. I want the request-key accessors and the channel constants to follow one clear naming scheme across the login screen, the system info screen, the beacon service and the application class.

Nothing the app sends or shows may change. That covers the values sent to the server, the login flow and the notification channels.

LoginActivity drives a chain of requests to the /m/main/ endpoint. After validation it sends a request whose "event" parameter comes from DeviceUtils.getBeaconEvent(). It passes the same value as the last argument of WebConnectTask, which tags the request. In the result callback, EVENT is compared against that getter. The beacon result then triggers a badge request tagged with getBadgeEvent(). The badge result triggers the login request, whose "mode" parameter and tag come from getLoginMode(). The login result goes to handleLoginResult. Device registration also builds a request with getTokenEvent() as its event and tag. System_Info does the same for the version check with getVersionEvent().

The point of the work is naming, not behaviour. Some accessors end in "Event" and one in "Mode". The channel values are lower-camel statics: beaconChannelId, normalChannelId, beaconChannelName and normalChannelName. I am moving the request keys to a getKey… form: getKeySetDevice, getKeyBeacon, getKeyBadgeType, getKeyLogin and getKeyVersion. The channel values become upper-case constants: CHANNEL_BEACON, CHANNEL_ID_DEFAULT, CHANNEL_NAME_BEACON and CHANNEL_NAME_GENERAL. The strings these return must stay exactly what they are now, because the server matches on them. I still need to confirm inside DeviceUtils that each renamed member returns the same value as its predecessor.

The routing in the callback is the main hazard. Each request is tagged with the same accessor that the callback later compares EVENT against. If the sending side and the comparing side end up on different accessors, the chain silently stops. For example, a badge request tagged with one name but matched against another would never reach the login step. So every site in LoginActivity has to move together: the parameter, the WebConnectTask tag and the equals check. The same applies to the beacon, badge and login steps and to device registration. System_Info's version request moves in the same way.

I am not keeping the old names as deprecated aliases. All callers live in this project and the set is small, so renaming everything in one pass is cleaner than carrying two names for each value. The other callers are BeaconService and Singleton. BeaconService builds notifications on the beacon channel and falls back to the default channel ID from preferences. Singleton creates the beacon channel, then deletes and recreates the general channel. One edge case matters here. Singleton assigns the default channel ID at runtime from SystemClock.elapsedRealtime() and stores it under "RecentlyNormalNotificationChannelID". That member therefore has to stay a mutable static field despite its upper-case name. Making it final would break that assignment. The stored preference key and the fallback logic stay as they are.

In the same pass I am adding a small StringUtils.isEmpty helper. It treats null, or an empty String, as empty. Nothing here calls it yet, so it does not affect this flow.

For testing, the outgoing parameters for the device registration, beacon, badge, login and version requests should carry identical values before and after. A test should also feed the callback each tag in turn and check that beacon leads to a badge request, badge leads to a login request, and login reaches handleLoginResult. On Android O and above, the beacon channel should keep its ID and name. The general channel should still be deleted, recreated with a fresh ID and saved to the same preference key. BeaconService should then build its notifications against that stored ID.